The playlist manager handles two cases badly. First, when a playlist file fails to load for a reason other than cancellation, the status stays at LOADING. The NOT_LOADED broadcast then reports it as if the load were still in progress instead of as an error. Second, after expansion succeeds, AudioService is handed the original source playlist. The broadcast and the save get the newly populated one. Listeners can also receive a second cancel report for an expansion that was already reported cancelled. Failures should be reported as ERROR_LOADING, AudioService should get the expanded playlist, and each cancel should be reported once.

In the load path, playlistFile.read returns and the code checks whether the load was cancelled or failed. Only the success branch sets a status and calls AudioService.onPlaylistLoaded. A failed load falls through with the status still at LOADING. The later null-playlist branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, so a failure goes out with LOADING. I want a failure, meaning hasFailed without isCancelled, to set ERROR_LOADING right there. A cancelled load should keep returning null with LOADING, as before. The best place is an else branch on the existing check, guarded by not isCancelled, so the cancel case stays where it is. The NOT_LOADED comment and the load comment then need to describe ERROR_LOADING as the failure case.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(playlist), which is the source. The comment there even says AudioService gets the source while the broadcast and the save use the populated copy. That split makes no sense, since AudioService should play what was expanded. I'll pass newPopulatedPlaylist and fix the comment. The inner null check on newPopulatedPlaylist is redundant because the branch already requires it to be non-null. It does no harm, and I'll leave it.

The cancel reporting at the end checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in the same method probably already sets CANCELLED_EXPANDING and broadcasts in some cases. If it does, this branch reports the cancel a second time. I'll add a leading branch: if the status is already CANCELLED_EXPANDING, do nothing. I still need to confirm where that earlier report happens.

Tests should check four things. A failing read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still reports LOADING. A successful expansion passes the populated playlist to AudioService. A cancel that has already been reported produces no second error broadcast.